The sign-up step helpers in SignUpTest only serve the Taurus register page and are private, so a new test class for the three-step Scorpio and Sagittarius sign-ups cannot reuse them. They also cannot answer a step that offers options and asks for typed inputs on the same page, such as Scorpio's first step (a gender option plus an age). I want those helpers shared across the sign package's tests, usable with any register activity, and able to answer such a mixed step.

Today, tap, page, error and step are private statics in SignUpTest, and page and step take a RegisterActivityTaurus. The only thing they use from it is getSupportFragmentManager, to find the fragment in flPageContext, plus findViewById for btnContinue. Widening the parameter to FragmentActivity therefore costs nothing and lets the Scorpio and Sagittarius register pages go through the same code. I would rather make the helpers package-private and import them statically in the new test than copy them, so that the double-tap idle and the error lookup stay defined in one place.

The real defect is in step. Its doc says it picks an option by label "else" fills the inputs, and the input loop fills each EditText with answers[i]. On a page that has both rgChoices children and lnlInputs, the first answer would be used for the option and typed into the first input, and every later input would be off by one. StepOneFragmentScorpio is exactly such a page: gender choices plus an age field, answered as "Man", "17". The fix is to shift the input index by one whenever the RadioGroup has children, and to reword the doc to "then the inputs in order". Pages with only inputs, like the account step, keep indexing from zero. The guidelines page puts CheckBoxes into lnlInputs, so those tests must tick the boxes themselves, not call step with answers.

For the tests, the Scorpio flow should show that a too-young age brings back the signup_error_age string and that a valid age clears the error. That pins down that the age lands in the age field, not the label.